The appliance screen has no way to start a firmware (OTA) update. When the view model signals that an update should start, the app should open the OTA update screen with the relevant update data. This lets users update their appliance's firmware from the app.

ApplianceFragment currently wires its observers in initObservers, for example connectClicked, and calls applianceViewModel.initScreen. Nothing reacts to a request to start an OTA update, so even if the view model emits one, the user stays on the appliance screen. I plan to observe applianceViewModel.startOTAUpdate and hand the emitted data to applianceNavigator.navigateToOTAUpdateActivity. I still need to confirm that both of these exist with matching signatures.

I'll pass the navigator a launcher built with registerForActivityResult and StartActivityForResult, instead of using the deprecated startActivityForResult. It has to be a property so it is registered before the fragment is created. For now its callback is empty because nothing acts on the result yet. A test should check that a startOTAUpdate emission calls the navigator exactly once, with the same data and launcher.